The app keeps the user's password on the device only so it can log in again on start-up, and the login and register screens save it there. We want the stored login token to restore the session instead, so the password is never kept.

Today, when `getUser_2()` is null, `autoLogin` in `YYMainActivity` reads "username" and "password" from `getRoot()`'s preferences. It then posts them as mobile and password to user/login. That only works because `LoginModuleActivity` and `RegModuleActivity` save the password next to the username. Login already writes access_token into the "UserConfig" preferences. So the start-up path can send that token to user/userInfo instead, and both screens can stop calling `putPreStr("password", ...)`. I keep saving the username.

I'll read the token through `getAccess_token()` and only post when it is non-empty, the same way the old pair was checked. I keep the `FastRequest<User>` handling. I still need to check that user/userInfo returns the same User shape as login. A user who updates with only a saved password and no token probably has to log in once more.

The main-screen test should register a user, put only the token into UserConfig, and expect the start-up to log in. The login test should check that no "password" entry remains in the preferences after logging in.